CallMePresenter still pulls its dependencies from AppComponent through accessor names like mainRepository() and errorHandler(), which no longer match the provider methods the component exposes. The presenter needs to obtain the same dependencies through the component's current provider methods so it compiles and wires up again.

CallMePresenter casts App.getInstance().getAppComponent() to AppComponent, then reads mainRepository(), authRepository(), errorHandler(), pref() and resourceManager(), and calls loadProfile(). The component's interface now uses provider-style names. Other presenters such as TermsPresenter and FavoriteProductPresenter already call provideOrderUseCase, provideNetworkRepository, provideLocalPrefs and provideResourceManager, so the old accessors probably fail to resolve. The fix is to point each field at the matching provider: provideOrderUseCase for mainRepository, provideProductRepository for authRepository, provideNetworkRepository for errorHandler, provideLocalPrefs for pref and provideResourceManager for resourceManager.

The cast and the getAppComponent() call stay as they are. Leaving loadProfile() at the end of the constructor keeps every field set before it runs. Names like provideNetworkRepository feeding errorHandler look odd. Still, they match what the sibling presenters use, and I follow them rather than rename the component.

CardPresenter, HelpPresenter, OffersPresenter, ShowOfferPresenter, FeedbackPresenter, SeldeNexPresenter and BarcodeReaderPresenter need the same treatment. Some of them also move to getAppComponent(). I still need to check that provideProductRepository exists and returns the type authRepository expects. A test should check that the constructor fills all five fields without null and that loadProfile() runs.